When the restaurant screen is opened from a link or notification for a specific menu item, the list scrolls one row short and lands on the row before that item, not on the item itself. Also, when the restaurant details load again on the same screen, the story avatars overlap more each time, cart updates are handled more than once, and typing in the menu search runs its filtering and logging several times per keystroke. The screen should scroll exactly to the requested item and behave the same however many times its data is reloaded.

Two separate faults live in the restaurant details screen. The first is the scroll target for the item named by ITEM_ID. While building the menu list, each category contributes a header row followed by its items, but currentItemIndex is computed as the category index plus the number of items already collected. That counts only the headers of earlier categories and forgets the header of the category that holds the item. For the third item of the second category after three items in the first, the row is really at position 7, with headers at 0 and 4, yet the current formula gives 6. So the fix is to count headers up to and including the current one, which means adding one: index + 1 + list.size. I will reword the comment so its example gives 2 + 5 = 7. The "last match wins" behaviour stays as it is.

The second fault is that the setup routines for stories, the cart and the search box probably run more than once in this activity's lifetime, most likely each time the brand data arrives or refreshes. Each pass adds things without removing the earlier ones. RecyclerViewOverlapDecoration is added again on every pass, and because decorations stack, the overlap offsets pile up. cartLiveData.observe(this) registers another observer each time, so every cart change runs setCartItems, updateView and the cashback re-evaluation once per registration. editTextSearch.addTextChangedListener attaches a fresh anonymous TextWatcher each pass, so one edit scrolls, logs the query and refilters several times.

For each of these I prefer making the setup idempotent over changing when it is called. Tracing and restructuring the call sites is more invasive, and other paths may depend on the full re-setup. For the decoration, adding it only when itemDecorationCount is zero is enough, since this RecyclerView has no other decoration that I know of. If another is ever added elsewhere, this check would need to look for the overlap type instead. For the cart, calling removeObservers(this) on cartLiveData before observing drops every observer tied to this lifecycle owner. That is fine only if nothing else in the activity observes cartLiveData with this owner, so I still need to check that. For the search box, I keep the watcher in a field, searchTextWatcher, and remove the old one before attaching the new one. Unlike the observer case, there is no blanket way to clear text listeners, so I need the reference.

Other click listeners such as imageViewClear.setOnClickListener replace their earlier value, so they do not pile up and need no change. The layout manager and adapter are also set again rather than added, so they are fine.

Tests should pin the index: with one category of three items and a second category whose third item matches ITEM_ID, the scroll target must be 7, and a match in the first category's first item must give 1. On the reload side, I want a test that runs the setup twice and then checks three things: itemDecorationCount on the stories list is one, a single cart emission reaches the adapter once, and one text change triggers filtering once.